The logging and string helpers are scattered across several duplicate packages. The Oppo push entry activity pulls AppLog and StringUtils from one package, the Vivo entry from another, the Xiaomi receiver from a third, and so on. Each copy can drift apart, and callers have to guess which one to import. The code should use one shared logger and one shared StringUtils everywhere, including in this activity. Logging output and payload handling must stay as they are.

Right now OppoEntryMessageActivity imports AppLog and StringUtils from app.lib.common.core.util and SnsLoginController from app.lib.common.core.task.sns. In onCreate it logs a verbose onCreate line and then every bundle extra under the "测试消息通知" tag. It reads the "payload" string, logs it, and goes on only when StringUtils.isNotBlank(payload) holds. The prepare() callback of the PushNotifier.DefaultPushMessage logs a warning and returns the payload. The other push entry points and message providers carry the same kind of helpers under different package paths. That duplication is what I want gone.

I am moving every call site to the single logger, app.util.AppLogger, and to app.util.StringUtils. In this file that means repointing the imports and renaming each AppLog.logVerbose and AppLog.logWarn call to AppLogger with the same tags and messages. SnsLoginController now lives in app.grab.ui, so that import changes too. I could keep the old AppLog class as a thin alias, but that leaves two names for one thing, so I rename the callers instead. This file relies on isNotBlank, and the Vivo entry uses hasText, so the unified StringUtils probably needs to provide both. I still need to check that, and to check that AppLogger has logVerbose and logWarn with the same signatures. The other receivers also use logWarning and logWarnIfEnabled.

No behaviour should change. The blank-payload path still skips processing, and the activity still finishes. The same happens in the sibling files I am touching alongside this one. A test should pin down that a bundle with a blank or missing payload does nothing, and that a real payload is still handed to PushNotifier. The build compiling against the new packages is the main check.